In the Stairs game mode, clicking a row while the lever is rolling is only meant to work on the currently active, glowing row. Today the check looks at just the first slot of the clicked row, so a row that is only partly highlighted can still be clicked. It should only accept clicks when the whole row is active.

Right now, when the inventory contains the rolling lever, the click handler decides whether the clicked row is active by reading the item at `array[0]`. On 1.20.5 and later it checks `enchantmentGlintOverride`, and on older versions it checks `hasEnchants()`. Only that first slot matters. If the first slot glows but others in the row don't, the click goes through, even though the comment says only the glowing row counts. The `!!` also throws if that slot is empty.

My fix is to require every slot in `array` to carry the glint (or enchants), using `all` with safe calls so an empty slot makes the check fail instead of crashing. I keep both version branches and use the same logic in each. The safe-step and roll logic after the check stays as it is. A test should check three cases. A fully glowing row is accepted. A row glowing only in its first slot is rejected. A row with an empty slot is rejected without an exception.